The script executor class is hard to read because every use of its static logger and its default timeout is written with the class name in front, for example JavaScriptExecutor.LOG.info(...) and JavaScriptExecutor.DEFAULT_TIMEOUT. Several log messages are also split into two string literals joined with "+" for no reason. It all adds noise to a class whose control flow, with its nested try/catch/finally blocks, is already hard to follow. I want the class tidied so that static members read plainly and messages are single literals. Runtime behaviour and log output must stay exactly the same.

Inside the executor, every reference to the class's own static fields carries the class name. The constructors pass JavaScriptExecutor.DEFAULT_TIMEOUT when delegating to the full constructor. Every log call, in the constructor, start(), run(), stop(boolean) and the timeout check, goes through JavaScriptExecutor.LOG. Inside the class itself that prefix is redundant, because unqualified names resolve to the same static members. The qualification lengthens lines that are already deeply nested, above all in the cleanup and error-reporting blocks of run().

Some messages are built from two literals, such as "Attempted to start executor, but it seems one is still running, " + "so not starting it for now". Others of this kind are the "Automated stop took place..." message, the "Internal error detected, resetting " + "browser launchers..." message and the "Soft stop, but script asked for quick stop, " + "so now it's a force stop" message. The compiler folds these into one constant anyway, so merging them changes nothing at runtime. It just makes the text searchable. I need to keep the spaces at the join points exactly right, so that each merged literal matches the old concatenated text character for character. I'll also leave the messages that concatenate real runtime values, like userNum, display or stopped.getMessage(), as they are. Only the constant-plus-constant splits get merged.

I could introduce a static import or rename the logger, but neither helps. Dropping the qualifier is the smallest change, and it is the idiomatic way to refer to a class's own statics. I'm keeping LOG and DEFAULT_TIMEOUT as names and leaving their declarations alone, because other code may reference them from outside. The qualified form is still valid there, so callers are unaffected.

The edge case to check is shadowing. If any method had a local variable or parameter named LOG or DEFAULT_TIMEOUT, the unqualified name would bind to it instead of the static field. Nothing in the code I'm touching declares such a name, so resolution stays the same. One local is named `stopped` while there is also a field this.stopped. That one is already disambiguated by `this.`, so it isn't affected. The method calls themselves stay as they are: the format-string overloads such as LOG.info("...%d...", this.display) and the throwable-taking overloads like LOG.severe(msg, t).

The same sort of tidying applies in the Firefox binary subclass. It sets DISPLAY with ":" + String.valueOf(display). String concatenation already converts the value, so ":" + display gives the same string, ":2" for display 2. I'll fold that into the same pass, and I'll scan other files for similar redundancy while I'm at it.

No new behaviour needs testing. What a check should pin down is that nothing moved. The seven- and eight-argument convenience constructors should still end up with the default timeout, firebug set as passed (false where none is given), and terminate-on-error true. The merged log messages should produce text identical to the old concatenations. A build plus the existing executor tests should confirm that. If those tests capture log output, the stop messages are the ones to compare.